On the payment screen, the price label duplicates the calculation of the amount due instead of showing the payable price the screen already holds. The displayed price should always match the amount that will actually be charged, including the case where credits cover everything.

In the branch that uses credits, realPrice is set from Tool.formatDouble(actualPrice / 100 + distributionPrice). When actualPrice is not negative, defaultPriceTv then recomputes that same expression inline. When it is negative, realPrice is overwritten to "0.00" and the label gets a separate "0.00" literal. Each branch keeps two sources of truth for one number. Today they agree, but any later change to how realPrice is derived or formatted would let the label drift from what gets submitted.

I want both branches to build the label from realPrice, prefixed with getString(R.string.ylh_rmb). That way the text is read from the value after the branch has finalised it, so the zero case still shows "0.00". I'm not touching the surrounding logic. useCredits, the actualPrice >= 0 boundary and the else branch that uses payPrice all stay as they are. A test should pin the label to realPrice at actualPrice equal to zero, above zero and below zero.